Decoding a JWT's payload after registration gives different results on devices below API 26. When the payload contains '-' or '_', older devices get wrong or failed output. Those devices should decode the payload exactly as API 26 and above do, so registration behaves the same on every device.

This function splits the JWT on '.', drops trailing empty parts, and takes element 1 as the payload. On API 26 and above it decodes with Base64.getUrlDecoder(). Below that it calls android.util.Base64.decode with flag 0, which selects the standard alphabet. JWT segments are base64url-encoded, so a payload containing '-' or '_' is mishandled on older devices. The existing comment already admits this. The bytes are then turned into a string as UTF-8.

The smallest fix is to pass android.util.Base64.URL_SAFE instead of 0, so both branches use the same alphabet. I'm keeping the version branch rather than collapsing everything onto the Android decoder, because the newer path and its ArrayIndexOutOfBounds behavior, which the caller reports as a connection error, stay unchanged. One open question is whether the two decoders treat missing '=' padding the same way, and that still needs checking. The comment in the else branch should be reworded to describe the new behavior. A test on an API 25 emulator or in Robolectric should decode a payload containing '-' and '_' and check that the output matches the API 26 result.